MainPlaylistVideoListController still takes and stores its feature flags as a FeatureConfig. Related classes, such as AdSignalsCache, StartupSignalProvider and the account prefetcher wiring, read flags through FlagReader, so this controller is out of step with them. The dependency wiring probably cannot give it a consistent flag source. The controller should accept and keep the same flag-reading type the rest of the codebase is moving to. Its behaviour otherwise stays the same: the constructor's other parameters and the arguments passed to the superclass do not change.

Right now the controller declares a private final field featureFlags of type FeatureConfig. Its long constructor takes a FeatureConfig in the slot after the second ExperimentFlags2 (flags) and before ClientConfig settings. The rest of the codebase is moving flag access onto FlagReader. AdSignalsCache is changing its config field and constructor parameter in the same way, and AppComponent2 already resolves a FlagReader from flagReaderProvider for AccountPrefetcher. Keeping FeatureConfig here leaves this controller as one of the holdouts. Any factory that builds it would then have to supply a different flag object from its neighbours.

The smallest consistent move is to retype both the field and the constructor parameter to FlagReader, keeping the name featureFlags and the parameter position. Then callers only change the type they pass, not the order of arguments. I'm not adding an adapter from FeatureConfig to FlagReader, because the other classes are being moved outright and a shim would keep two flag types alive. The super call passes config, blocksContext, elementTracker, listConfig, callbacks, experiments and flags, and it does not involve featureFlags, so the base class is unaffected.

What else needs a look: every read of featureFlags inside this class has to compile against FlagReader's methods. If FeatureConfig had a method FlagReader lacks, that call site needs rewriting, and I still have to check this. The factory or component that constructs this controller has to provide a FlagReader, probably from the same provider AppComponent2 uses. Tests or fakes that build the controller with a FeatureConfig need updating. A test should show that the controller builds from a FlagReader and that whatever flag-gated behaviour it has still follows the value that reader returns.